The product filter screen can be opened for price, brand or category, but it does not reliably show the list the caller asked for. Brand results can fill the list even when categories were requested, and the selection marks are built for the price list only, so they do not match a brand list. Pressing confirm before the brand or category list has arrived returns a result with nothing behind it. The screen should open on the requested list, mark the current choice correctly, and ignore confirm until that list has loaded.

Today `ProductSaiXuanActivity` always puts a `DanXuanListAdapter` over `PriceList` into `pop_listview2`. The only selection state is `ItemClick`, and nothing sizes or fills it to match that list. When the background results come back, the handler treats index 0 as brands without checking which list was requested. It swaps `pinpaiAdapter` into `pop_listview2`, but `ItemClick` keeps whatever shape it had. The confirm button then builds its intent from `SelectFlag` and the current selection, even if no brand or category list exists yet.

I will read `SelectFlag` from the intent's "flag" extra at the start (0 price, 1 brand, 2 category) and rebuild `ItemClick` with `pos` marked for the price list. For categories I will show `pop_listview3` and hide `pop_listview2`. The brand result should only be applied when `SelectFlag` is 1, and `ItemClick` must be rebuilt to `pinpaiList`'s size at that point, so the marks and the list line up. Disabling the button until data arrives would also work, but a guard at the top of `onClick` is smaller and sits next to the code it protects. The guard lets price through and returns early while `pinpaiAdapter` is null or empty. I still need to check how the category path fills its adapter, because the guard tests `pinpaiAdapter` for flag 2 as well. The similar `SaXuanPriceActivity` needs the same guard on its `type`.

A test should cover four cases. With flag 1, pressing confirm before the load does not finish the screen. After the load, `ItemClick` matches the brand count with `pos` marked. Flag 2 shows `pop_listview3`. Flag 0 confirms straight away.